The hosts-list test class carries a jump-host chaining test that actually starts an SSH server, trusts its key, and waits for the terminal to ask for a host chain. That is a connection and terminal concern, not a hosts-list concern. It drags SSH server, known-hosts and terminal-session dependencies into a test class that should only cover list and editor behaviour. The test should live with the other jump-host and agent-forwarding tests, and keep checking the same thing. The hosts-list tests should stay focused, and their UI helpers should stay usable from other test classes.

Today `HostsJobTest` holds `pickedJumpHostJoinsTheChain`. It starts a `TestSshServer`, adds that server's key through `KnownHostsUtils.addKnownHost` with a `KnownHostsDBModel` built from `PublicKeyEntry`, and saves a "jump" host through `SshTerminalSessionTest.saveHost`. It then drives the new-host editor into `ChainingHostsEditFragment` and picks the jump host in `HostPickerFragment`. After saving twice, it checks that the chain stored for "target" starts with "jump". Finally it opens "target" from the list and waits for an intent with action "action_prompt_host_chain". Several of the imports in this file exist only for this one test: the SSH server, key-entry parsing, known hosts, the picker, and the terminal session test.

The test is really about connecting through a jump host, and there is already a test class on jump-host chains and agent forwarding. That class has its own helpers for trusting a server and saving a host with given `SshProperties`. Moving the test there puts it next to related coverage, lets it use those helpers instead of reaching into `SshTerminalSessionTest`, and makes the hosts-list class cheaper to read and to keep building.

The moved test still has to drive the same UI: the FAB menu, the content fragment, typing into fields, expanding the SSH section, and saving. Those helpers (`content`, `fabButton`, `save`, `expandSsh`, `type`) are package-private static methods in `HostsJobTest`, and the receiving test is in a different package. I'll make them public rather than copy them, so there is one place that knows how the editor is driven. The other option would be a separate shared helper class, but the hosts-list tests already use these methods in place. Widening their visibility is the smaller step.

I also want a `shownHosts(HostListFragment)` helper that walks `listItems` and collects the entries whose `host` is non-null, in list order. The old test looped over `listItems` by index and checked for null hosts inline to find "target". A shared helper makes that lookup readable in the moved test and in any later test that needs the hosts the list shows. Header rows or other items without a host are skipped, so the positions in the returned list are not the adapter indexes. A caller that needs to click by adapter position still has to map back, so I'll keep that in mind when using it.

Once the test is gone, I'll drop the imports only it used: `KnownHostsDBModel`, `HostPickerFragment`, `KnownHostsUtils`, `TestSshServer`, `SshTerminalSessionTest` and `PublicKeyEntry`. `IdentityEditorLayout`, `Robolectric` and the other imports stay, because other code in the file still uses them. I should check that `List` and `HostsAdapter` are already imported, since `shownHosts` returns a `List<Host>` and iterates `HostsAdapter.ListItem`. I'll use a fully qualified `java.util.ArrayList` so I don't need another import.

In its new home, the test should pin down the same behaviour as before. The picker offers exactly two items, with the stored "jump" host at position 1. Picking it and saving puts "jump" first in the chain that the chain-hosts adapter returns for the target's SSH config id. Opening "target" from the list then triggers the host-chain prompt intent. The remaining `HostsJobTest` tests need no behaviour change and should pass as before.